Every GrsClient currently gets its own query manager. When two clients of the same app look up a URL with the same parameters at the same time, each one sends its own query to the config server, so the server gets duplicate requests. Lookups from any client of one app should share a query that is already in flight for the same parameters, so that only one query goes out.

The GrsClient constructor builds a GrsRequestContext from two GrsFileStore instances, named by prefix plus package name, and a fresh GrsQueryManager. Whatever de-duplication the manager does for queries in flight therefore only covers lookups made through that one client. Separate clients constructed for the same parameters each get an empty manager, and each ends up querying the server. The stores are already keyed by package name. The manager is the only part that is not shared.

I'll keep a static ConcurrentHashMap from package name to GrsQueryManager and fetch the manager with computeIfAbsent, so two threads racing to build the first client still end up with one manager. Keying by package name matches how the stores are named. One global manager would also work, but it would tie unrelated apps together. I'm assuming GrsQueryManager is safe to share across clients and threads, which still needs checking. The class comment and the GrsRequestContext comment should both say there is one manager per app. The test should run two clients on separate threads with the same parameters while the first query is held, for example by locking the server-list loader. It should then assert that only one query is in progress and that both lookups finish once the hold is released.